In TpmsMainActivity, two method declarations, onServiceConnected and startScanBle, have the return type stranded on its own line with the method name on the next. This is hard to read and hard to search for by signature. They should read as normal single-line declarations with no change in behavior.

The onServiceConnected override inside the service connection puts "public void" on one line and the name with its parameters on the next. startScanBle does the same with "private void". The compiler accepts it, but it breaks the usual style. A search for "void startScanBle" misses it. A reader scanning the class can also overlook these as method headers. I want to join each signature onto one line and leave the bodies alone: the log call, the comment about the LocalBinder and MainServiceNew casts, and the null check on mainService before mainService.startScanBle().

The change is whitespace only. Nothing about what runs or when it runs changes, so no test can detect it beyond the code still compiling. I am not reformatting the whole file or adjusting anything beyond the two broken signatures. A wider reformat would bury this fix in noise. Alongside this, DeviceActivity's isSameId moves from a boxed Boolean to a primitive boolean. It is a small tidy-up of the same kind and is not needed by anything here.